Error messages loaded from the XML file are sometimes cut short. A message that is long, or that contains entities such as &amp;, ends up stored as only a fragment. The full text of each language entry should be kept for its error code, so users see complete messages.

Today the characters callback builds the value from only the current chunk and puts it into sMap under the parsed error code. A SAX parser may deliver one text node across several characters calls, for example at buffer boundaries or around entity references. Each call replaces the map entry with just its own piece, so usually only the last fragment survives. The fix is to accumulate the text in a StringBuilder held by the handler and clear it in startElement when the language element opens. This keeps the existing put in characters. Each chunk appends and re-puts a longer prefix, so the final put holds the whole text.

Moving the put into endElement would be cleaner, but it restructures the handler more than needed. Resetting on each language start stops text leaking between entries. The guard in characters that decides when text is recorded probably depends on mLastLanguageTag and still needs a look, so that whitespace outside language elements is not appended. A test should parse an entry with an entity and a long message and check that sMap holds the exact full string.